When a logged-out user taps reply on a trend comment, the app opens the old login screen. Every other login-gated action is moving to the newer login selection screen, so replying should open that screen too and the login flow stays consistent across the app.

In TrendsDetailListAdapter, the reply click handler checks soltelorApplication.getInstance().isLogin(). When that returns false it calls ActivityLogin.Launch(context) from the ui package. Otherwise it builds a DataTrendsComment.TrendsCommentForSend and continues. The same login gate appears in many screens, including MessageListActivity, GroupCreateActivity, CircleActivity, MainActivity.checkUserHasNickname and WeightRecordActivity. All of them should open ActivityLoginSelect from ui3, which has the same static Launch(Context) entry point. I want each caller to make a one-call replacement and leave the gating logic alone.

I could add a shared helper for "require login", but the callers differ a lot. Some return, some fall through into else branches, and one runs inside the adapter with a plain context. A direct swap is the smallest change. In this file I replace the ui.ActivityLogin import with ui3.ActivityLoginSelect and drop the old one, so nothing still refers to it. I also need to check the remaining files for ActivityLogin uses. A check should confirm that tapping reply while logged out opens the selection screen, and that the comment path is unchanged when logged in.